In the compare-and-copy dialog, the object-type selection made for a copy-from-file or copy-to-file step is never saved; only the directory is. Reopening such a step loses the chosen PeopleTools object types. Selections should persist for file steps as they do elsewhere, and a step with no stored object types should open with nothing selected rather than failing.

When the dialog closes, the branches for m_selectedCopyFromFileStep and m_selectedCopyToFileStep only call setImportDirectory with the text field value. The objectTypes string that the dialog has built is never passed to either step, so whatever types the user picked are thrown away. I will call setPeopleToolsObjects(objectTypes) on each file step before storing the directory, the same way the step is meant to hold that value. I still need to confirm that both file step classes have that setter.

That also affects loading. A file step that has never stored object types probably gives back null, and the population code calls peopleToolsObjects.compareTo("All") directly, which would throw a NullPointerException. So I check for null first and call ObjectTypes.clearSelection(); "All" and the comma-separated index handling stay as they are. A test should save a file step with a few types selected, reopen it, and see the same rows selected. It should also open a step with no stored types and see an empty selection.